AreaQuery keeps three private static helpers, getProvinces, getCities and getRegions. Each one only forwards to the matching AngApplication accessor. They add a layer of indirection with no behaviour of their own, and they hide where the area data comes from. Remove this layer so each query reads the data source directly. The public API and its results must stay exactly the same.

Right now the public methods of AreaQuery (getProvinceCodes, getProvinceNames, getCity, getRegion and the name lookups built on them) call private helpers. Those helpers return AngApplication.getProvinces(), AngApplication.getCitiesArray() and AngApplication.getRegionsArray() unchanged. Nothing is cached or checked in between, so each helper is a one-line pass-through. I'll inline them: every call site calls the AngApplication accessor itself, and the three private methods go away. Without getProvinces in this class, the Provinces import is no longer used, so it goes too. Cities and Regions are still named in method signatures and loops, so their imports stay. I prefer this to keeping the helpers because they add no caching or null handling that would justify them. Reading AngApplication at the call site makes the data source obvious.

Nothing changes in behaviour. getCity still looks up the province index by code, checks that it is at least zero and below cities.size(), and otherwise falls through as it did before. getRegion still loops over the regions array and returns the first Regions whose getIndexByCode is not -1. Null handling is also unchanged: if AngApplication returns null, the code fails the same way as before. No other file depends on these private methods. A quick test should confirm that province codes and names, getCity for an in-range and an out-of-range code, and getRegion for an unknown city code return the same results as before.